The activity helpers are inconsistent across the video screens. Liveness is checked through differently named methods on the same utility class (`isAlive` in some places, `isActivityAlive` in others). Shared app context is reached through two unrelated `AppContext` classes. This file reads typed parcelable extras and guards dialogs through the old utility class.

All video capture and editing screens should go through one navigation and activity helper. It should offer a single liveness check and a single way to read typed extras. Behaviour must not change: extras are still read the same way, and dialogs still appear only while the screen is alive.

Today `VideoEditActivity` leans on `ActivityUtils` in four places. In `onCreate` it reads the `StoryEditInfo` from `INTENT_KEY_VIDEO_INFO`. In `onActivityResult` it pulls a `StickerInfo` from `dataSet` and, for request 1001, an `AudioClip` from `data`. The fourth place is the colour dialog, which is guarded by `ActivityUtils.isAlive`. Sibling screens use `isActivityAlive` for the same purpose, and context comes from both `cool.monkey.android.base.AppContext` and `j7.AppContext`. Two names for one check is exactly how callers drift. I am consolidating on `ActivityNavigator`, with `isActive` as the one liveness check, and on `AppManager.getContext()` for context.

I could leave `ActivityUtils` as a thin delegating shim so this file needs no edits. That would keep both vocabularies alive, which is the problem I am removing. So I update the call sites directly. Here that means swapping the import and the three `getParcelableExtra` calls to the same signature, and replacing `isAlive` with `isActive`. This file never touches `AppContext`, so nothing else changes in it. `ChooseCoverActivity`, `ShotVideoActivity` and `FamousChatActivity` get the same treatment. The other users of the old class still need a look before it can go.

The edge cases depend on how the new helper behaves. The swap is only behaviour-neutral if `ActivityNavigator.getParcelableExtra` matches the old one in two ways. It must return null on a missing key or wrong type, and it must tolerate a null intent in the same way. I should confirm both.

I also need to confirm that `isActive` treats finishing and destroyed activities the way `isAlive` did. If it is stricter, the colour dialog might silently not show. `hideControls()` still runs either way, since it sits outside the guard. In the audio branch, the surrounding `data != null` check stays as it is.

A test should start `VideoEditActivity` with a `StoryEditInfo` extra and check that `videoInfo` is populated. It should deliver results for the sticker and audio request codes and check that the parcelables are read. It should also show that the colour dialog is skipped when the activity is finishing, while the controls are still hidden.